The short-selling section test waits on an iteration count instead of time. On a slow or loaded machine, 100 idle passes can run out before both chart views show their update text, and the test fails spuriously. The wait should be bounded by a wall-clock deadline shared across the test suite.

Right now the loop in StockShortSellingSectionTest calls idle() up to 100 times, until both daily.updateText and positions.updateText are non-empty. How long that takes depends on how fast each idle() returns, so the real timeout varies from machine to machine. Other tests have the same problem, some with counts of 200, 300 or 600 and some with a hard-coded 15000 ms. I'm making all of them ask one shared helper, Waits.deadline(), for the end time. The loop then runs while System.currentTimeMillis() is before that deadline. This puts the timeout in a single place where it can be tuned for slower environments, and it stops each test from picking its own number.

The loop keeps the same exit conditions, and the assertions after it stay unchanged. If the deadline passes, they still fail with a clear message. This file needs the import for Waits. Waits itself still needs a look, to confirm its default deadline is generous enough.